On the news screen, an afternoon story's publication time shows on the 12-hour clock with no AM/PM marker. The "Set times" story published at 15:30 shows as 03:30, which misleads readers. Times should show on the 24-hour clock, in the same form the feed itself uses.

NewsCursorAdapter formats pubDate with SimpleDateFormat pattern "EEE, dd MMM yyyy hh:mm:ss Z", in the zone taken from the TimeZone setting. The hh field is the 12-hour clock, and the pattern has no "a" marker. Any time after noon therefore loses its half of the day. The fix that matches the feed is to switch to HH, the 24-hour clock. Adding an AM/PM marker would also remove the ambiguity, but it would move the display further from the feed's own date form. It would also change every row's text, not just the afternoon ones. I also update the comment above the pattern so it no longer describes hh.

The tests expected a wrong value. The "Set times for Friday, Saturday and Sunday are up." row reads 12:00:00, but with HH it should read 15:30:00, probably because the feed gives that time. That expectation needs correcting in both ListScreensTest and ServerJobsTest. Morning rows such as 08:00 and 09:30 format the same either way, so they stay as they are. Together these tests pin down that a post-noon time renders as 15:30 and not in 12-hour form.